The init path calls several helpers through unreadable single-letter members: `processProperties.f()` for the shared-preferences name, and `TraceSettingCache.b.a(...)` for the trace store. Callers should be able to tell what each call does from its name, with no change in behaviour.

Today `HeyCenterInitializer` opens its shared preferences under the name returned by `processProperties.f()`. When the trace source is enabled, it gets the trace store through `TraceSettingCache.b.a(cloudProductId, logger)`. Neither name says what it returns. The same pattern shows up in `PostInitTask` for `HttpDetector`, `RetryLogicCache` and `GslbLogicCache`, so I am renaming those together. I am giving them intent-revealing names: `prefName`, `obtainStore`, `getOrCreateManager`, `getOrCreate`, `getLogic` and `setCloudConfigCtrl`. The companion-style `.b` hop goes away, so callers reach each helper straight from the type.

This is a rename only. The arguments, the try/catch around `getSharedPreferences` and the `isEnabled()` guard all stay the same. The declarations in those classes also need renaming, and I need to search for any other callers of the old names. The build catching stale references is most of the check. A test should confirm that the preferences file name is still the same, so existing stored data is still read, and that `obtainStore` returns the same cached store per product id.